The dialog box class that draws messages, portraits and reveal effects has field names that say nothing true about what the fields hold. The two portrait slots are called xs, ys, speeds and slots. The text and shadow colour tables are called palette and colorTable. The key input reader is called byteReader, and a delay is called rowCount. Anyone reading or changing the dialog code has to rediscover each field's meaning first. Please give these fields names that match their real use, without changing any behaviour, so the dialog and ending code can be followed.

Today the class keeps its state in fields whose names suggest another subsystem entirely: scrolling, tiles, scores and levels. Working through how each one is read and written, the meanings come out differently. The four two-element arrays hold per-portrait data: an x position, a shown state, a dimmed state and the SpriteData for the portrait itself. The static int tables are the text colours and their shadow colours. score holds the chosen shadow colour, and level and timer hold the text style and text colour. The static ByteReader is the key input that Game hands in. The tile and scroll names cover the origin, padding, pixel width, line height, the per-character delay and reveal progress. The reset routine that clears the slot array when bit 0x4000 is set reads much better once that array is called portraits.

I am doing this as a pure rename, not a restructure. Grouping the portrait arrays into a small class is tempting, but it would change allocation and access patterns across the dialog code and in the ending setup. Those changes are harder to check by eye. Keeping every field and its type exactly as it is means the compiler catches any reference I miss, and runtime behaviour cannot drift. The bit values in flags, the colour constants and the packRgb entries stay untouched.

The fields are reached from outside the class, so the callers have to move with it. In Game, the setup that currently assigns AssetLoader.byteReader and dialogBox.rowCount and columnCount must use the new names. The values stay the same: 3 for the delay, 3 for the character delay, and 16777216 for flags. The same pass renames related fields elsewhere so the vocabulary lines up. That covers the SpriteData script fields copied in Game, GameUtils' command data and counters, and the CardTables tables that Game loads from misc.dat. The static create(int rows) factory now stores its argument in delay. Its parameter name and the comment about row counts probably deserve a second look so that they don't contradict the field, but I won't change what value is stored.

One local in Game is also called keyInput. It will sit next to the newly named static AssetLoader.keyInput. That is only a readability point, because the static is always qualified by its class. I also need to search for any comments in the class that still mention the old names, such as "slots", and update them where they describe the renamed fields.

Testing should show that nothing behaves differently. The build has to compile cleanly with no leftover references. The title text, a dialog with two portraits where one is dimmed, and the ending's boxes built with 2 and 4 rows should look and time exactly as before. Text colour, shadow colour and the character-by-character reveal speed should be unchanged.